The build fails because several screens hand request parameter maps to the network services with a different generic type than the service methods declare. The parameter and service map types need to agree so the app compiles again, while every request still sends the same parameters.

In `loadMine`, the member-center request builds a `Map<String, Object>` of `user_id` and `sign`. The sign is an MD5 text, and `userId()` probably returns a String as well, so every value is already text. Java generics are invariant, so an Object map cannot be passed where the service probably expects `Map<String, String>`. Retrofit could take Object values and turn them into text, and several service interfaces are being widened that way. Here, though, I narrow the local map to `Map<String, String>`, because the values are strings anyway and the service stays untouched. Either way the query text should come out the same. `BrandMcFragment` and `PrintFragment` need the same narrowing, and the widened service methods need their callers checked.

In `saveBitmap`, `APPUtil.cropView` gets the `activity` field. I switch it to `getActivity()`, probably so the argument matches the type `cropView` expects. I still need to confirm the field's declared type. `getActivity()` returns null when the fragment is detached, which `cropView` may not handle. Tests should pin down that `loadMine` still sends the same `user_id` and `sign`, and that saving still writes to `Constant.OTO_PATH`.